When a Bluetooth device configuration fails because the device drops out, and the user then taps to configure again, the new attempt can be cut off early as a failure. The old attempt's timeout is still pending. Each retry should get its own full time, not whatever the earlier try had left.

The screen tracks a configuration attempt with delayed handler messages, message 500 and probably 510 as well, which act as its timeouts. Message 9 is the Bluetooth-disconnect failure. Today the case 9 branch shows the disconnect toast, sets status 2 and shows the "config failed" result. It does not remove the pending 500. The cancel path in the click handler resets status to 0 and tears down the client connection, but it also leaves 500 and 510 queued. So a retry started within the window gets hit by the stale timeout from the first try.

I want to clear the stale timers at the points where an attempt ends. Rescheduling at each start would also work, but that depends on every start path doing it. So in the cancel path I remove both 500 and 510. In case 9 I remove 500. A test should fail the first try by disconnecting, advance about half a minute, then retry, and check that the second attempt is not reported as failed before its own timeout.